The circle-of-friends personal post list screen no longer builds against the current shared core, util and social libraries. It still calls APIs that were renamed or moved: the permission enum, the density helper, the status bar helper, the topbar and pull-to-refresh listener methods, the gallery mode constant, account saving, the upload URL and the SocialManager picker, camera and crop calls. Please bring the screen in line with the current library surface, as the neighbouring feed and record-set screens have been, so it compiles and the cover change, posting, preview and scrolling topbar fade keep working.

This activity is stuck on the old names of the shared libraries. It imports IPermissionEnum$PERMISSION, DisplayUtils and a top-level statusbar.StatusBarHelper. It drives the topbar through initTitle, setButtonIcon, onLeftClick and onCenterClick. It implements SpringView.OnFreshListener with onLoadmore, and it calls SocialManager through pickImages, takePhoto, cropImage, getCameraFile and getUploadUrl. The other screens moving with it, CircleOfFriendFragment and RecordSetListAct, already reference the same libraries by their new names. This one has to follow or the module won't compile.

Most of the work is a mechanical rename with the same arguments. The permission enum becomes the nested IPermissionEnum.PERMISSION, reached through the outer type, and that covers the onRequestPermissionsResult2 signature too. DisplayUtils.dpToPx becomes DensityUtil.dpToPx with the same 330dp argument. StatusBarHelper now comes from ui.statusbar. On the topbar, initTitle becomes setTitleAndVisibility with the same four arguments, setButtonIcon becomes setSlotIcon with the same slot numbers 4 and 1, and the listener overrides become onBackClick and onMiddleClick. onRightClick stays as it is. The SpringView listener becomes SpringListener with onLoadMore. I'll keep the bodies unchanged so the id-string building for paging and the alpha fade work exactly as before. That means full white past 330dp, then a percentage mapped to 0–255, with dark icons and the title past 40%.

Some renames carry meaning, so I'm choosing the targets on purpose. The album pickers for request codes 2003 and 2001 pass a request code (3001 and 3002), so they go to pickPictureListWithRequest. The camera cover path for 2002 had no request code, so it goes to pickPictureList with the same arguments. Both crop calls, 7012 after the picked temp path and 7011 after camera capture, go to clipImage. getCameraFile becomes getCapturedFile, and the exists() check before cropping stays in place. The gallery preview uses TouchGalleryActivity.TYPE_PREVIEW in place of MODE_DEFAULT, which should be the equivalent default preview mode.

I'm also choosing where the background upload goes. HttpClient.upload now posts to getCompressedUploadUrl. The fragment already uses that endpoint for the same background upload, so it keeps the two cover flows consistent. The server might now store a compressed image, though, and I'll say so. ReplyMeListAct now opens through ActivityLauncher.startActivityWithAnim, which probably adds the standard transition animation that start used to give.

On the account side, saveCurrentUser goes away in favour of saveContact, which the fragment also uses. This file still reads through AccountManager.getCurrentUser(), while the fragment moved to getCurrentContact(). Whether getCurrentUser still exists and returns the same object saveContact expects needs a look. If it's gone, this call has to move too. The broadcast "com.calnonia.action.updata.bgd.success" stays unchanged, so the screens that listen for it keep working.

For verification, the module has to build first. After that, the points to pin down are request codes 2001–2004, each opening the right picker only when every permission is granted and showing the toast otherwise. Code 7014 should crop only when the captured file exists. A background upload should update the header and fire the broadcast. The topbar fade should switch icons at the 40% mark and go fully opaque past 330dp. Load-more should still build lastPostIds from the current post list.